The particle frame count is hard-coded as 13 in several places. It appears when each of the three particle sprite sheets is sliced into frames, and again when a random starting frame is picked for a new particle. If the artwork changes to a different number of frames, every one of these spots has to be found and edited. Missing one gives wrong frame widths or out-of-range frames. The count should be defined in one place so that slicing and frame selection always agree.

The loader builds sprParticles[0] through [2] from partikle.png, partikle1.png and partikle2.png. It divides each image width by a literal 13 to get the frame width. Later, the particle spawn call passes getRandomUInt(13) as the initial frame index. These are the same fact written four times. Nothing ties them together, and Particles is probably the class that consumes the frame index. I'll add a constant FRAMES on Particles, set to 13 so behaviour doesn't change, and use it everywhere the literal is used now. I prefer putting it on Particles over a local constant in MainCanvas or one in Defines, because Particles owns the particle animation. Code inside Particles that advances or wraps frames can then share it.

The Particles class needs the new public static final int FRAMES = 13. I still need to check whether Particles itself has its own hard-coded 13 for animation stepping, and switch that too if so. The range of getRandomUInt is worth a look as well: I'm assuming getRandomUInt(n) yields values below n. If it can return n, the picked frame would be one past the last valid index, and that was already true with the literal. A sensible test sets FRAMES to match the sheets and checks two things: each sprite's frame count equals FRAMES, and spawned particles always start on a valid frame.